Several local variables carry meaningless numeric suffixes, such as `type2` in the category adapter's `onBriraRia` callback, which builds a `StyleModel`. Elsewhere there are `task2` and `intent2`. The names should read plainly and describe what they hold, so the code is easier to follow, with no change in behaviour.

In the `onBriraRia` callback, the code works out `"premium"` or `"free"` from `mStyleArtModel.premiumType` and stores it in `type2`. It then passes that value straight into the `StyleModel` constructor. The suffix suggests there is an earlier `type` in scope, but there probably isn't one in this lambda. So the name only confuses. I'll rename it to `type`. I need to check that no other `type` is visible from the enclosing fragment scope and gets shadowed in a way that matters. If there were one, Kotlin would still compile, but the reader could get confused.

This is part of a small naming cleanup. `task2` in `ReviewHelper.onReviewLaunched` becomes `task`. `intent2` in `SplashActivity` becomes `subSplashIntent` rather than a bare `intent`, because `intent` would shadow the activity's own `intent` property. This change is a pure rename: the argument order and values passed to `StyleModel` stay exactly the same. No new test is needed beyond the existing build and any tests that already cover the premium and free mapping.